Several classes cast values to int or float when those values already have that type. One example is the width and height providers in the share/export code. The casts add noise, and they suggest a type conversion that is not happening. The code should read plainly, with the same behaviour as today.

In `provideWidth` and `provideHeight` of the export session callback, when `mEditImageActivity.mVideoPlayer` is not null, the code returns `(int) mVideoDecoder.getWidth()` and `(int) mVideoDecoder.getHeight()`. The methods return `int`. I still need to check the return type of the decoder's getters. If they already return `int`, as I expect, the cast does nothing. It only makes a reader wonder whether a float or long is being truncated. If either getter returns a wider type, dropping the cast will not compile, and the compiler will show me that. The comment there says width × height must match the pixel count that providePixels reads, so I will not touch the data sources.

The same cleanup applies elsewhere. The view `getWidth()`/`getHeight()` calls in the pre-draw listeners return int. The tracking preview passes `pixelWidth`/`pixelHeight` to `Bitmap.createBitmap`. The eye-animation bounds are assigned to float locals. For the bounds I need to confirm that the `animationInfo` fields are float or narrower. If any is a double, the cast is needed. A build is the real check. No behavioural test is needed, though existing export tests should still report the same dimensions.